The Robolectric test classes name their tests after job numbers from a notes file, for example job11_eachTabShowsItsOwnPostsWithPriceAndImage_andCachesThem and job4and10_twitterLogInSendsTheReferralKey. Their class comments say things like "Jobs 11-13 and 16-18 of notes/jobs.md". Those numbers mean nothing to anyone reading a test report or the source without that notes file, and they go stale as soon as the list changes. Test names and class comments should describe only the behaviour under test. Nothing the tests check should change.

The home feed tests, HomeJobsTest, carry a class Javadoc that points at "Jobs 11-13 and 16-18 of notes/jobs.md". Every test method starts with a prefix such as job11_, job12_, job13_, job16_, job17_ or job18_, followed by a readable description. The sibling classes use the same scheme: AccountJobsTest for jobs 1-10, PostAdJobsTest for jobs 41 and 43-45, MyMeltaRioJobsTest for jobs 46-56 and BookingJobsTest for jobs 57-59. The descriptive part of each name already says what the test checks, for example pullToRefresh_nextPageAtListEnd_andCachedRowsWithBannerOffline. The numeric prefix only links the test to an outside planning list.

That link is the problem. A failure report reads "job12_aPageThatFailsIsAskedForAgainAtTheNextScroll", and the number sends the reader to a notes file that may not ship with the code or may have been renumbered. The prefixes also group tests by planning item rather than by feature. Some are awkward too: job4and10_ has to encode two jobs in one identifier. I will drop the prefix and keep the descriptive remainder as it is, so the tests keep names people already recognise. In the class comments I will remove only the "Jobs …" lead-in and keep the description of what the class covers.

I considered keeping the numbers as @DisplayName-style annotations or as comments above each test. That would keep the dependency on the notes file and only hide it. BookingJobsTest already has plain "// 57"-style comments above its tests. I will leave those for now, but they are the same kind of reference and probably deserve a second look. The class names still contain "Jobs". Renaming the classes would ripple into any test suite configuration or CI filters that name them, so I will keep the class names and limit this change to method names and comments. In PostAdJobsTest the section divider "// ---- jobs ----" becomes "// ---- tests ----" to match.

Edge cases to check are name collisions and external references. After stripping the prefixes, every method name within a class must still be unique. In HomeJobsTest the descriptive parts are already distinct, and I need to confirm the same holds for each of the other classes. Anything that selects tests by name will break silently if it still uses the old names: Gradle --tests patterns, CI scripts, IDE run configurations, or documentation that quotes "job12_". I need to search the project for "job" followed by digits to catch those. The same search will confirm no helper method or string still depends on the old names.

Method bodies must not change at all, and neither do annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE) on eachTabShowsItsOwnPostsWithPriceAndImage_andCachesThem or @SuppressWarnings("removal") on logOutClearsTheDataAndEndsTheProcess. The runner, AppTestRunner, is unaffected, because JUnit discovers tests by the @Test annotation and not by name pattern.

As for verification, there is no new behaviour to pin down. The check is that the suite runs the same number of tests with the same outcomes as before, now under the descriptive names. A search for the old job-number prefixes across the test sources should come back empty, apart from any deliberate leftovers like the booking comments.